When an action plays or starts a movie, the movie that ends up marked as current is often a blank placeholder instead of the one that was targeted. This happens whenever other movies follow it in the page's list. Settings that are read from the current movie, such as looping, are then lost. The targeted movie should remain the current one after the action runs.

For Movie.PLAY or Movie.START, the handler walks mediaHolder.getMovies() and assigns a fresh Movie to UIMovie.currentMovie at the top of every iteration. The movie whose id matches a.getMovie() is rebuilt in a new UIMovie, which probably makes it currentMovie. Every later iteration then wipes that out again. The matching movie only stays current when it is last in the list.

The reset only has to clear out the previous movie once. I'll move it ahead of the loop so that nothing overwrites the match afterwards. Adding a break after the match would also work, but it changes how the loop walks the list. Moving the reset keeps the iteration exactly as it is. If the list is not empty and no movie matches, currentMovie is still left blank, as before. A test should trigger the action on a movie that is not last in the list and check that UIMovie.currentMovie is that movie, for example that its loop setting holds.